The sell module's base fragment calls Kotlin runtime helpers and a LiveData method through one-letter names such as Intrinsics.d, Intrinsics.c, Intrinsics.i, Intrinsics.l and loadState.h(). Nobody reading the class can tell what these calls do, and they do not line up with the Kotlin runtime and LiveData API the rest of the project is moving to. Every null check, forced unwrap, uninitialized-property failure and observer check in this fragment should use the standard, readable names. Behaviour must stay exactly the same, so the fragment stays maintainable and consistent with the other modules changing alongside it.

Today the fragment checks parameters with Intrinsics.d(value, "name") in renderResourceState, onOptionsItemSelected, onViewCreated and every observe*Events helper. It handles a null getActivity() with Intrinsics.i() followed by throw null, then checks the value with Intrinsics.c(activity, "activity!!"). When viewModelFactory is missing it fails through Intrinsics.l("viewModelFactory"). In two places it decides whether to attach observers by calling loadState.h() on the view model's load-state LiveData. The logic is sound, but the names say nothing. A reader has to guess that d checks a parameter and c checks an expression, that i throws a null-pointer error and l throws for an uninitialized property, and that h() asks whether the LiveData has observers.

The fix is to call each helper by its real runtime name. Intrinsics.d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, i becomes throwNpe, l becomes throwUninitializedPropertyAccessException, and h() on LiveData becomes hasObservers(). The sibling files making the same move support this mapping. One of them swaps imports from the kotlin.d0.* packages to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. That same file replaces LiveData's p() with setValue(), and another replaces CollectionsKt.r with collectionSizeOrDefault. So the short names are the same functions under unclear names, and the whole codebase needs to agree.

I am keeping the structure exactly as it is. Another option would be to rewrite these blocks into plain Java, for example with Objects.requireNonNull or a simple null-and-throw, and to drop the "throw null" lines that follow throwNpe. That would change the exception types and messages, and it would turn a rename into a behavioural refactor. The same pattern appears in the other files too, so rewriting it here alone would make this fragment inconsistent. The "throw null" after each throwing helper stays, so the compiler still sees the branch end. Every message string, including "activity!!" and the parameter names, stays byte-for-byte identical.

I still need to check the edge cases. The two observer guards compute a Boolean that is null when there is no view model or no load state, and throwNpe handles that null. Only the method name inside the ternary changes, so a missing view model still throws, and the branch taken when no observers are attached still runs under the same condition. The toolbar setup and onViewCreated each fetch the activity and throw if it is null, then build the toolbar wiring and the DotLoadingIndicatorView from the non-null value. That order is unchanged. The viewModelFactory getter still returns the field when it is set and throws the uninitialized-property exception with the same name when it is not.

This file's import block still needs a look. If it imports Intrinsics, Function1 or Unit from the kotlin.d0.* packages, as the membership service did, those imports have to point at kotlin.jvm.internal and kotlin.jvm.functions. The LiveData type this file uses must also expose hasObservers(). The remaining files in the module probably carry the same short calls, so they should move together, or the build will mix two spellings of the runtime.

Tests should pin down behaviour rather than names. Passing a null view to onViewCreated, or a null item to onOptionsItemSelected, should still throw the parameter-check exception naming that parameter. Calling the toolbar setup or onViewCreated with no attached activity should still throw a NullPointerException. Reading the view model factory before injection should throw naming "viewModelFactory". With a view model whose load state already has observers, the observe path should not register a second observer. Beyond that, a clean compile against the standard Kotlin runtime is the main check that every rename resolves.